The math mission screen cannot be built or run against the real AndroidX, Kotlin and coroutines libraries. It calls helpers and types with unclear short names for view lookup, lazy creation, the back dispatcher, navigation, job cancellation, coroutine launch and vibration, and the keypad listener reads a constant on the fragment that does not exist. As a result, the "ringing alarm → dismiss → solve math mission → alarm closes" flow cannot be exercised end to end in a Robolectric test. Behaviour must stay exactly as it is now: same views, same navigation target and options, same cancellation points.

The fragment inflates the math layout and fetches each keypad view, the answer field, the icons, the progress bar, the question and the counter through `H_2.p(id, rootView)`. It checks them one after another in an `&&` chain, so `id` ends up holding the ID of the first view that is missing. It then builds `MathMissionBinding` and hooks `onBackPressedCallback` onto the activity's dispatcher when there is an activity. On completion it navigates with a `Bundle` carrying "on_back". It also cancels and relaunches `missionJob` around a `MathMissionProgressCoroutine`, and vibrates for 500 ms on a wrong answer. Every one of those library calls goes through a name whose meaning is unclear: `H_2`, `m_2`, `r_2`, `K_2`, `x_2`, `Q_2`, `u_2`, `a_2`, `f_2`, `k0_2`/`r0_2` and `VibrationHelper`. Nothing in the test setup can resolve them.

On top of that, `MathKeypadListener` reads `MissionMathFragment.DEFAULT_INDEX` in every branch, and the fragment has no such field. The fragment needs a public static int constant of that name. Zero is the value the listener's usage fits, and it is never used for anything else.

I want to map each call to the real API it plainly stands for, not wrap the old names in adapters. Adapters would keep the unclear layer alive and make the test depend on it. The mappings are these:
- view lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to keep `id = ...` assigned inside the call, or the "last id tried" behaviour breaks.
- the lazy view model becomes `LazyKt.lazy(FreshInstanceProvider.INSTANCE)` typed as `Lazy`.
- the activity becomes `FragmentActivity`, and `getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, callback)` replaces `activity.a()` / `a(...)`.
- navigation becomes `NavHostFragment.findNavController(this).navigate(2131363487, result, NavOptions(...))`, keeping the same nine option arguments, including popUpTo 2131363481 inclusive.
- `missionJob` becomes a `Job`, cancelled with `cancel((CancellationException) null)`. The null cast is needed to pick the right overload.
- the launch becomes `CoroutineLauncher.launch(CoroutineScopes.lifecycleScope(this), null, 0, coroutine, 3)`.
- vibration becomes `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`, which is probably what the old helper produced.

Edge cases need care. The null-activity path must still return the view without registering the callback. Cancelling `missionJob` must still happen both in `onDestroy` and before relaunch. The field must still point at the cancelled job after destroy, so I won't null it out. The API 26 split for vibration stays. The `NavOptions` constructor with nine positional arguments and the `CoroutineLauncher.launch` signature with its trailing flags still need a look, to confirm they match what the project provides. `X_2` for the back callback keeps its unclear name for now.

Other parts must move in step. `MathMissionBinding` needs the constructor this fragment calls; it exposes `progressIndicator` and the same view as `progressBar`. `MathKeypadListener` switches to `Intrinsics` checks and the real string and coroutine helpers. The other mission fragments probably need the same treatment for the shared test to run.

A Robolectric test should start `AlarmActivity` with a math-mission `AlarmState`, press the dismiss action, and assert that `MissionMathFragment` is the primary navigation fragment. It should type correct answers through the keypad until the mission count is used up. Then it should assert that navigation lands on the result destination with "on_back" forwarded unchanged and the popped destination gone. It should also check that a wrong answer does not close the alarm, that back press is swallowed by the callback, and that destroying the fragment cancels the running job.